The seek bar in our video player has several problems. The current-time bubble text is drawn at the total-time text size. Position updates redraw on almost every call, yet a change in total duration inside the same second is ignored, and a zero duration produces a bogus progress value. Tap and drag targets go stale after the layout changes. A cancelled drag never ends tracking. Touch positions also don't map onto the drawn track. The control should render correctly, redraw only when the displayed values change, and have its touch behaviour match what the user sees.

Starting with drawing: drawCurrentTimeText assumes the paint still holds the current-time size set in calcCurrentTimeTextPosition. drawTotalTimeText changes the paint to the total-time size, and by the time the bubble text is drawn that size is still active. So the current time comes out at the wrong size. The simplest fix is to set mCurrentTimeTextSize on the paint right before drawing. Making every draw method set its own size removes the ordering dependency, which is better than rearranging calls. I'll also update the comment so it no longer describes the old assumption.

updatePosition compares mCurrentSeconds, which holds seconds, against currentMillis, which is milliseconds. Those are almost never equal, so the guard does nothing and every tick reformats strings and invalidates. The guard also ignores the duration, so a total that changes inside the same second never updates mTotalTimeText. I'll compare seconds to seconds for both values. I'll also force an update when mCurrentTimeText is still invalid, via CommonUtils.isStringInvalid, so the first call at position 0 with duration 0 still fills in the text. Separately, mProgress divides by mTotalSeconds. When that is 0 the float division gives NaN or Infinity, and the int cast turns that into 0 or a huge value. I'll guard it so progress is 0 when there is no duration. mBufferProgress is still assigned the raw bufferingMillis, as before; I'm not touching that here.

The touch rectangles are built lazily in initTouchRect and only cleared by initVariable. If the view is resized or the time text widths change, the hit zones stay where they were first drawn. Since onDraw already recalculates all bounds, I'll null mTempOfPauseRect, mTempOfNextRect and mTempOfMutilControlRect there. initTouchRect then rebuilds them from the latest positions. This costs little, and I'll update its doc comment to match.

For touch handling, ACTION_CANCEL currently does nothing. If a parent intercepts during a drag, mIsDragging stays set and onStopTrackingTouch never fires, so listeners believe a seek is still in progress. I'll call onStopTrackingTouch on cancel when dragging. In trackTouchEvent, the left and right padding used to convert x into a fraction don't match the drawn track. The left side counts mPlayWidth twice, and the right side reserves 3.0 half-widths of the total-time text where it should probably reserve 4.0. I'll correct both. I should still check them against calcTimelineBounds so the touch math and the drawn bounds agree exactly.

Tests should check the following. The current-time text is drawn at mCurrentTimeTextSize even after the total time is drawn. Repeated updates within the same second don't invalidate. A duration change within a second does update the total text. A zero duration gives progress 0. Cancelling mid-drag triggers the stop callback. Touching the left and right ends of the visible track maps to 0 and 100.